The solubility chart test checks the condensed font weakly. It only shows that the "Hydroxides" label and the soluble-description text share some non-default typeface. I want it to also prove that the anion labels use the same asset font as the condensed cells, such as silver chloride.

Right now the test takes its reference typeface from the hydroxides TextView in the anions_name column. It asserts that this typeface differs from Typeface.DEFAULT and that it is the same object as the one on tv_soluble_descr, using assertTrue with ==. That never links the labels to the cell font. If the labels and the description both switched to some other non-default font, the test would still pass. I take the reference from the silverChloride cell instead, since that is the condensed font the chart is meant to use everywhere. The test keeps the not-default check on it.

Next I check that both the hydroxides label and tv_soluble_descr hold that same Typeface instance. assertSame fits better than assertTrue(a == b) because a failure reports the two objects rather than a bare false. Identity is the right comparison because an asset font is probably loaded once and cached, so every view should get the same object. This probably needs a look if the loading code ever stops caching. The assertTrue import is no longer used after this, so I replace it with assertSame.